PaintActivity has public fields whose names say nothing about their role. The two dialogs are called `dialogSecond` and `secondDialog`, and they are easy to confuse. There are also vague ints such as `index`, `pendingOps` and `scratchValue`. Anyone reading the activity, its listeners or the tests has to trace every use to learn which dialog or flag is meant. The fields should get names that describe their purpose, with no change in behaviour.

Right now `dialogSecond` holds the full-screen demo sheet, which PaintToolClickListener builds fresh on each tap. `secondDialog` holds the translucent preview that PreviewItemClickListener builds after a grid item is picked. `pendingOps` chooses whether a colour pick goes to the brush (0) or the background. `index` is 1 when the preview is reopened through the tool button and 0 when the demo sheet opens. I'm renaming these to `demoDialog`, `previewDialog`, `colorTarget` and `previewReopened`, and `scratchValue` to `chosenBrushSize`. I'm also renaming a few locals, such as `instructionsUri` to `imageUri`. I'm keeping the existing int flags rather than turning them into booleans or enums, so the change stays a pure rename and carries no behavioural risk.

Since these are public fields, every reference has to move together. That means the activity, PaintToolClickListener, PreviewItemClickListener, PaintDialogClickListener, probably the dismiss listener that reads the reopen flag, and the PaintTest file. The tests should keep checking the same flow under the new names. Clicking the fab shows a grid of 10 items. Choosing one dismisses `demoDialog` and shows `previewDialog` with a drawable. Clicking `set_preview` shows the preview layout, and reopening via `prevButton` shows `previewDialog` again.